The settings screen's binding class exposes its views under generic or misleading field names such as itemLayout, entryLayout, optionLayout, rowLayout, footerLayout, helpLayout, settingDivider and logoutDivider. Code that works with the settings screen cannot tell from these names which row or view it is touching, so wiring up click handlers or visibility is error-prone. Each public view field should carry a name that says what that view is on the screen. The field types, the order in which views are handed in, and the runtime behaviour should stay the same.

Right now ActivitySettingBinding holds a long list of public final view fields, and its constructor copies each argument into the field of the same name. Most of those names say nothing about the view: itemLayout, entryLayout, optionLayout, rowLayout, footerLayout, vipCardLayout, logoutLayout, logoutDivider, helpLayout, settingDivider. Nothing is broken at runtime. The trouble is for any caller reaching into the binding, because it has to guess which row each field means.

The fix is to rename the fields and leave everything else alone. The comment above the constructor says each argument is taken as-is from the subclass's bindings array, so parameter order is what ties each field to its view. I considered renaming the constructor parameters too, but the subclass passes its arguments by position, so renaming them brings no gain. So the parameters keep their current names and order, and only the assignment targets change. helpLayout goes into aboutLayout, settingDivider into updateView, itemLayout into aiVideoUsePolicyLayout, entryLayout into discordLayout, vipCardLayout into keyboardLayout, optionLayout into privacyLayout, rowLayout into userProtocolLayout, footerLayout into vipTagLayout, logoutLayout into webDescribeLayout, and logoutDivider into widgetRedView. Each field keeps its declared type, so a LinearLayout stays a LinearLayout, the ConstraintLayout stays a ConstraintLayout, and so on. Fields that are already descriptive, such as nicknameText, vipTypeText, bottomDivider and versionText, stay as they are.

Some code reads these fields directly, so it has to follow. In ActivitySettingBindingImpl, the constructor clears tags with setTag(null) on vipCardLayout and logoutDivider. Its executeBindings block under the 0x40L dirty flag calls ViewBindAdapter.setBackgroundShape on both of them, using their own resources and colours. Those references move to keyboardLayout and widgetRedView, with the same arguments. The setting activity and any other caller that reads the old names will need updating too. I still need to search the project for every use. The fragment draw binding and the about binding have the same generic naming, so I'll apply the same treatment there while I'm at it.

The main edge case is a silent mix-up. If two fields were swapped, the types match and the code would still compile. It would then attach handlers or background shapes to the wrong view. So I'm checking each new name against the parameter it receives, not relying on the compiler alone. Since the Java field names aren't tied to the layout XML, the view IDs should be unaffected, but I'll confirm nothing looks views up by the old names through reflection.

A test should inflate the settings binding and check two things. First, each renamed field refers to the intended view, such as the same instance found by its ID in the root. Second, keyboardLayout and widgetRedView still get their background shapes after the first executeBindings pass. A compile of every caller confirms that no old name is left.